The album list screen no longer builds against the current shared utility and networking code that the rest of the app now uses. Its logging calls, its footprint timeline response listener, its file upload client and progress callback, the SSO callback lookup after an activity result, and the "change album picture" dialog all still use older or unclear method names. The screen must compile again and behave exactly as before. The timeline should still load from cache and network, errors should still be handled, the cover image upload should still work, and social login callbacks should still be delivered.

Right now the activity logs through `LogUtil.e` and implements its timeline `ResponseListener` with `onSuccess`, `onCache` and `onError`. It gets the upload client through `FileTransferClient.getInstance()` and overrides `onProgress(int, int)` on the `JsonHttpResponseHandler`. Its other calls have unclear short names: `ShareUtil.shareService.c().a(requestCode)` fetches the SSO handler, and the dialog builder uses `builder.a(...)` for the title and `builder.b()` to build the dialog. The sibling activities are moving to the shared packages under `net.pellato.android.duxue`. This file refers to the same shared types, so it breaks for the same reason: the names it calls no longer match what those types declare.

The fix is to rename each call site to what the current APIs provide. Logging becomes `LogUtil.error`. The listener overrides become `onResponse`, `onCacheResponse` and `onErrorResponse`, and their bodies stay the same. The network reply still goes to `appendFootprints`, the cached reply still goes to `replaceFootprints`, and the `CustomError` handling in the error path is left alone. The upload client comes from `FileTransferClient.getClient()`. The SSO lookup becomes `getConfig().getSsoHandler(requestCode)`. The dialog uses `setTitle` and `create()`, which is what `AlertDialog.Builder` is meant to offer anyway. I could wrap the old names in adapter methods instead, but that would keep the unclear names alive. The other activities are already calling the new names directly, so I'll match them.

`onProgress` needs care. The handler's progress callback now probably takes `long` for bytes written and total size. If I keep the `int` signature, the `@Override` no longer matches and the build fails. Without the annotation it would silently become an unused overload. The body is empty, so changing the parameter types costs nothing in behavior.

In `showPopupWindow`, `findViewById(R.id.rl_top_bar)` goes straight into `popupWindow.showAtLocation`. If `findViewById` is generic in the SDK we build against, the inferred type may not settle cleanly against the `showAtLocation` overloads. Casting to `View` makes the target explicit. `MessageListActivity` gets the same cast, so I'll keep the two consistent. The gravity and offsets stay as they are.

I also have to check the other things this file touches. The `LogUtil` import may have moved package, along with `FileTransferClient`, `ResponseListener`, `AppConfig` and possibly `ProgressDialog`. I still need to look at what those classes now declare and where they live. The upload URL keeps using `AppConfig.getInstance().getBaseUrl()`, so that call is probably already right. Any other screens that still implement the old listener method names will fail the same way, and I should sweep for them too.

Beyond a clean build, a test should pin down the timeline listener. A cached response must reach `replaceFootprints`, a network response must reach `appendFootprints`, and a `CustomError` must still reach the error branch. Those were the overrides whose names changed, and a mistake there could leave a method that no longer overrides anything, so the callback would never fire. The activity-result path should still pass SSO results to `authorizeCallBack` when a handler exists. The picture dialog should show its title and the three options: take photo, from pictures, cancel. A stubbed upload should still dismiss the progress dialog on success.